The goods detail presenter sends the wrong request for three of its calls. Asking to select a delivery address fetches the cart count. Asking for the cart count loads the whole goods detail. The entry point further down that should load the goods detail sends the address selection instead. The view then gets results under the wrong type tags, so the address, cart badge and detail screen all behave wrongly. Each public method should send the request its name promises and report under the matching tag, keeping the current loading and error handling.

Today three presenter methods have each other's bodies. showAddressSelected takes a goodsId and calls model.getCartNum, then reports TYPE_GOODS_DETAIL_CART_NUM with success.getResult(). showCartNum calls model.getGoodsDetail through requestResponse and reports TYPE_GOODS_DETAIL. A third method further down, which takes an id, calls model.selectAddress through request and reports TYPE_GOODS_DETAIL_ADDRESS_SELECT with the raw Object. Every body is correct on its own. It just sits under the wrong method name, so a caller gets a different request and a different tag than it asked for.

The fix is to move each body to the method it belongs to. showAddressSelected gets the selectAddress call and the ADDRESS_SELECT tag. showCartNum gets getCartNum and the CART_NUM tag. The lower method gets getGoodsDetail through requestResponse and the TYPE_GOODS_DETAIL tag. I could instead leave the bodies where they are and change the interface or the callers. That would make the view and the interface disagree with the names and tags the rest of the screen probably relies on. Moving the bodies keeps every public signature and every tag string the same. Only the mapping between them changes. I also rename the showAddressSelected parameter to id, because it carries an address identifier and not a goods id.

I keep the structure of each body as it is. The isViewAttached guard returns early, and showLoading comes before the request. The comment in showAddressSelected asks that both onError and onResult call hideLoading, so every moved body keeps both calls. The comment on the cart count path says the view gets only the result, never the BaseResponse wrapper. So the cart count and goods detail paths still unwrap with getResult(), while address selection passes its Object through unchanged. The goods detail call keeps using requestResponse and the cart count keeps using request. I don't change which helper each request uses, because the two helpers may handle responses differently.

Nothing else in this class needs to change. The view code that switches on these type tags probably worked around the mix-up in some places. Those handlers still need a look to confirm that they expect the tags they will now get from each trigger, for example that the cart badge reads CART_NUM after a showCartNum call.

A test should mock the model and the view. It should call each of the three methods and check which model method is called with the given id. It should also check that onSuccess or onError fires with the right tag. For cart count and goods detail, the view should get the unwrapped result. For address selection, it should get the raw object. The test should also check that hideLoading runs on both the error and success paths, and that nothing is called when the view is detached.